A course's unlocked state is lost whenever a course object is passed between screens as a Parcelable. The receiving side always sees it as not unlocked, even when the sender had it unlocked. The unlock status should survive parceling so that locked and unlocked courses display and behave correctly after navigation.

CBTICourse has an isUnlock field, but the Parcel constructor and writeToParcel only carry id, five strings, and then four ints ending with isWatched. Anything unparceled from an intent or bundle therefore gets the default value for isUnlock. That is probably 0, so every course looks locked after crossing an activity or fragment boundary. The class comment already warns that both sides must keep the same field order, and it names isWatched as the last field.

The fix is to write isUnlock as an int immediately after isWatched and read it back in the same position. Putting it last means none of the existing read positions shift. I also need to update the class comment and the constructor comment so they say the sequence now runs through isUnlock and ends in five ints. I still need to confirm that isUnlock is an int, so that writeInt/readInt fit. A test should write a course with isUnlock and isWatched set to distinct values, read it back through a Parcel, and check that every field matches.